The task-list code is harder to read than it should be, and some names say the wrong thing. The sibling-search helpers wrap their loop in a second loop that adds nothing. The accessor for the task-id text is named as if it were a regex, though it is a literal prefix. A private helper is named as if it replaced elements, though it only inserts after a header. Elsewhere, placeholder names such as `element1`, `filter`, `sync` and a field called `TaskModel` hide intent, and raw `Consumer`s force casts. I want this cleaned up with no change in behaviour.

The two sibling helpers in TaskPsiUtil each start from element.getNextSibling() and run a `while (element1 != null)` loop. Inside it is an identical inner `while (element1 != null)` that walks to the end of the parent. When the inner loop exits, element1 is already null, so the outer loop runs its body once and stops. One loop gives exactly the same result: the collecting helper keeps every later sibling that matches any of the given classes, in document order, and the first-match helper returns on the first hit or null. I'll flatten both to a single loop and rename element1 to sibling, which says what it holds. While in the file, I'll inline the throwaway `s` in the indentation loop and rename the element2 parameter of replaceTaskTitleFromElement to target. That parameter is the list item that ReplaceElementAction swaps out, while element is only the text source.

The naming problem that matters most is TaskFileConstants.getTaskIdPattern. Every call here concatenates it with the task number, ": " and the name to build item text, and TaskFileManager concatenates it with the number and ".md" to find a file. It is a literal prefix, not a pattern. The real regex is getTitlePattern, which the visitors match against. Having both "pattern" names invites someone to pass the prefix to a matcher. I'll rename the accessor to say prefix and update all callers. That reaches TaskFileConstants itself, TaskFileManager and probably other callers, so I need a project-wide search. The returned string must not change, because the visitors' parse through getTitlePattern and parseTaskNumber relies on this format.

replaceElements is misnamed in the same way. Its only caller is addFirstTask. It hands the header, a newline and a new MarkdownList to InsertAroundElementAction with a false flag, and nothing is replaced. Renaming it to describe insertion after the element fits the other helpers, insertElements and insertElementsAtEnd. I'll update the comment in addFirstTask that names it. The command string "SolleTro.addFirstTask" stays, so undo history keeps its labels, and so do "SolleTro.replaceTaskTitle2" and the other command names.

The same kind of cleanup belongs in the visitors and TaskFileManager. There, filter becomes visitor, sync becomes diff, accept becomes importanceConsumer, and the local taskId becomes taskNumber, because it holds parseTaskNumber's result and not the model's task id. DeleteFromMainFileVisitor has a field named TaskModel, which shadows the type name. Lowercasing it is safe with @AllArgsConstructor, because callers pass arguments by position. DeleteTaskListConsumer and ReplaceTaskTitleConsumer implement raw Consumer with accept(Object) and a cast. Making them Consumer<PsiElement> removes the cast. I still need to check that each Arrays.stream(children) call they feed streams a PsiElement array, or the generic version won't compile at those sites.

I'm considering doing more, such as reworking how matches are gathered, but that would change behaviour. This pass is meant to be a pure rename and simplification, so each method keeps its semantics and any logic change can be reviewed on its own.

Tests should pin down the behaviour the rename must not disturb. The collecting helper should return the same siblings in the same order for a mixed run of headers, whitespace and lists, and an empty list when none match. The first-match helper should return the nearest list or header after a status header, and null at the end of the parent. Item text built by addTaskFirst, addTaskLast, addFirstTask and replaceTaskTitle should still match getTitlePattern and parse back to the same number. addFirstTask should still leave a newline followed by the new list right after the header.